The banner tag provider for Google Tag Manager is declared against interfaces and helpers whose names say nothing: its base type, the Realm provider type and the logging calls are all unclear. That makes it hard to read, check or maintain. It should use the real Tag Manager custom tag interface, the standard javax.inject Provider and the app's usual logger, with unchanged behaviour.

Today BannerTagProvider implements f5.a_2, declares its injected realmProvider as xa.a_2<Realm>, and logs through od.a_2.e, .a and .b. In execute it first reads singletonApp. If that throws UninitializedPropertyAccessException, it logs and returns. Otherwise it injects itself through app.component, logs the args, and parses banners inside a try. Any exception is logged and returns, leaving stored banners untouched. None of that flow needs to change. I only want the types and calls spelled as what they are: CustomTagProvider as the base type (its execute(Map<String, Any>) override stays), javax.inject.Provider<Realm> for the field, and Timber for logging. I pick the levels to fit each case. The uninitialized app is a dropped call, so it is a warning. The trigger is debug. The parse failure is Timber.e(e).

The same switch to Dagger's Factory and javax.inject.Provider is happening in the repository and token factories, and in AnonymousAccessTokenProvider, which moves to RxJava's Single. The field type here must match what the component's inject method and its generated members injector expect, so those probably need a look too. A test should pin down three things. With singletonApp uninitialized, execute returns without injecting. A malformed entry, such as an unknown bannerType, aborts before any stored banner is touched. Valid args still map to banners.